Add-ons that load after World Wide Power Grid cannot claim their blocks for electrical devices today. Claims are closed as soon as wwpg's own mod bus has finished handling RegisterCapabilitiesEvent. That event reaches each mod's bus in turn, so a mod that depends on wwpg, and therefore loads after it, finds claims already frozen when its listener runs. Claims should stay open until every mod has seen the event, and close only after that. Late registrations must still be rejected, and duplicate claims must still be reported.

Right now the WorldWidePowerGrid constructor adds a listener at EventPriority.LOWEST for RegisterCapabilitiesEvent and calls ElectricalProviders.freeze() from it. The assumption was that LOWEST means every listener has already run. That only holds within a single bus. Each mod has its own mod bus, and the event is posted to them one after another. A dependent add-on comes after wwpg, so wwpg's LOWEST listener freezes the registry before the add-on's listener is reached, and the add-on's registerBlock call throws IllegalStateException. I will move the freeze to FMLLoadCompleteEvent, which fires after every mod has received RegisterCapabilitiesEvent. Putting the freeze later on the same event, or inside the add-on's own handler, does not fix this, because no single mod's bus sees the end of the whole event.

The existing unit test claimsCloseOnceTheModHasSeenTheEvent in ElectricalProvidersTest builds a lone bus, constructs the mod and posts the event, and it expects isFrozen() right after that post. That is exactly the behaviour I am changing, so the test has to go. Its imports of BusBuilder, IEventBus, ModContainer, IModBusEvent and WorldWidePowerGrid go with it. The other tests in that class still cover ownership and the rejection of an empty block entity type.

The replacement is an end-to-end test with a real add-on, LampAddon, annotated @Mod("lampaddon"). It depends on wwpg and its classes come first on the class path. The test should pin down that the load order is wwpg, then lampaddon, and that the lamp's capability resolves to the add-on's device. It should also check the exact duplicate-claim message and that a registerBlock call after startup still throws IllegalStateException. The project's ModLoader and server stubs probably also need FMLLoadCompleteEvent support, which still needs a look.